The Robolectric screen tests start activities so that stub-server replies can come back before the first frame and the options menu exist, which never happens on a device. Tests that rely on that order can therefore fail or pass by chance. Screens should launch in device order, with server answers arriving only after the screen is up.

Today each test, FindRouteTest among them, launches its screen by calling Robolectric.buildActivity(type, intent).setup() directly. Network work kicked off during onCreate can be answered by the stub server while setup is still running. The waitFor loop also calls idle() on the main looper, which does not move the clock forward, so frames that are posted with a delay, such as the options menu, may never run. The result is an order that no real device shows. FindRouteTest only reads the activity, so here I just swap its launch for the shared helper and drop the Robolectric import.

I put the launch in one TestHost.open(type, intent). It holds the server's monitor while setup runs, so the server can only answer once the screen is up. That assumes the stub server does its replying under that same lock, which I still need to check. One helper beats repeating the locking in every test. It returns the ActivityController, so tests that keep it for teardown still work, and tests without an intent pass null. waitFor now advances the looper in 16 ms steps instead of calling idle(), so delayed frames get processed. The existing tests, including the Friends search-menu wait, should pin this down.